The About screen, along with the password-update and email-settings screens, still lives in the core Android module even though it belongs to settings. That keeps settings UI tangled with core. Move these screens into the settings feature UI module so core slims down, while keeping the About screen working exactly as it does today.

Today AboutActivity sits in core, inflates the core AboutBinding, extends RedfinTrackedActivity and builds its localized resources by calling getLocalizedResources(this, appState.lastSearchedCountryCode). Moving it to the settings feature module means its layout and binding move too, so the binding import has to come from that module's databinding package. I also switch to the single-argument, receiver-style form of getLocalizedResources, probably the form core exposes for this. The settings screen that launches these activities needs its imports updated for AboutActivity, UpdatePasswordActivity and EmailSettingsActivity, and the manifest entries probably need to move with them.

The base class becomes Hilt_AboutActivity while @AndroidEntryPoint stays. I still need to confirm that the generated base chains to RedfinTrackedActivity, so that tracking and appState still resolve. Otherwise the lastSearchedCountryCode lookup breaks. A test should launch the About screen from settings and check that the localized texts and the injected BuildConfigData and StatsDTiming are present.